A spy who quits stays registered as spying, and a spy who respawns goes visible until its cloak timer runs again. When a spy quits, they should lose the spy status. When a spy respawns, they should be invisible again at the next tick.

Today the plugin's enable path registers only the spy and unspy command executors. No listener is hooked up. RespawnListener's onPlayerRespawn has an empty body, so respawning changes nothing. Dying strips potion effects, so a respawned spy stays visible until its Cloak timer next fires. For quits, the tests expect "alice lost INVISIBILITY" by tick 600, and after rejoining /unspy reports "You are already visible". So quitting has to drop spy state. That is probably what DisconnectListener does, though I still need to check it.

In the respawn handler I re-call setSpying(player, true) only when isSpying is already true. That reapplies the cloak at the next tick and reuses the existing path, so I don't need a separate potion call. Both listeners then have to be registered alongside the commands. The tests pin down three things: a quitting spy is uncloaked; a respawning spy loses and regains the cloak on the next tick; a non-spy who respawns produces no output.